Several comments in ActionHandler refer to a method named T0 when the code right below them calls dismiss(). Anyone reading the click handlers has to guess what T0 means. The comments should name the method that is actually called, so the behaviour they describe is clear.

In ActionHandler's invoke branches, the comments describe the order of dismissal. One says the dialog's dismissal runs before the URL is opened. Another says the dismissal is called on the CartWarning held in the field (sheet) and not on the dialog argument. But the comments call that method T0, while the statements right under them call dialog.dismiss() and sheet.dismiss(). The name in the comments no longer matches the code and only misleads. The fix is to replace T0 with dismiss in each comment. I won't rename anything in the code, because dismiss is already the real call.

This is a comment-only change, so behaviour does not change and no test is needed. The same stale T0 wording also shows up in the debit-unselect branch and in modes 2 and 3 of the URL branches elsewhere, including the remark that mode 3 never dismisses the sheet. I'll update those the same way so the wording is consistent. I should also search the rest of the project for leftover T0 mentions in comments.